Several public methods on ScooterServiceBinder carry stray numeric suffixes, such as notifyServer2, stopForegroundService2, isScooterEngineOn2 and clearKeyData2. Their own log messages already use the plain names. The suffixes make call sites confusing and harder to search. The methods should go by their plain names everywhere, with behaviour unchanged.

In this settings page, ScooterServiceBinder's suffixed methods get called in two places. When paired, the page sends notifyServer2(0). The clear-data confirmation path calls Utils.clearAllData(), then notifyServer2(2) and notifyServer2(1), unchecks the row, calls isBtConnected(0) and stopForegroundService2, and refreshes the adapter. The binder's own log lines already say "notifyServer()" and "stopForegroundService()". So the suffix is just naming noise, and it is unclear why it is there.

I want a plain rename, not wrapper methods that keep the old names alive. That means every caller moves in the same step: Utils, FotaManager, LandingFragment, MainPage, the binder's own internal notifyServer2(4) call, and probably more files. The argument values and call order must stay exactly as they are, including 2-then-1 here and 1-then-2 in Utils and MainPage. A clean compile proves that no old method call remains, though comments naming the old methods would still compile. Release2 on PatternsManager is another class and is out of scope. A useful test checks that clearing data still sends types 2 and 1, in that order, and still stops the foreground service.